Three problems in the solid solvers' output. For a square prism given volume and height, asking for the base area leaves that row empty, even though P₁ = V / H is direct. The square prism's step formulas for volume, surface area, and height from volume and edge do not show a² as a power, so the edge's square is lost in the rendered steps. For a spherical zone, deriving the larger base radius from R, the other radius and h shows the smaller radius's formula, with the values in the wrong places and no 2h before the inner root. Users get empty or misleading working, and each case should show its own correct formula.

In SquarePrism's derivation branch that checks for Volume and Height as known quantities, the call derives SideLength using Height. So when the target is BaseArea, the branch returns true without ever filling the BaseArea row. The fix is to derive BaseArea from Height there, because V / H gives the base area directly. I still need to check whether the edge is reached by another branch from BaseArea afterwards. That other path probably exists, but I want to confirm that asking for SideLength with V and H does not regress.

SquarePrismFormulas builds the volume row, the area row and the height-from-volume row by wrapping the exponent "2" in ExpressionTags.sqrtPowTag and sqrtPowEndTag. Those tags are probably the root-index markers. Outside a root they draw no exponent, so "a²·H" renders as plain "a·H". Each of the three places should use powTag and powEndTag. I'll also correct the comment so it names the power tags. In the height row the squaring has to stay inside the denominator, keyed on the SideLength denominator tag, so the whole a² is the divisor. Only the tag pair changes in all three places.

SphericalSegment's large-radius path first adds defaultLargeRadiusSolution and the inputs Radius, rsI and Height. It then adds formulas.smallRadiusFormula(radius, rs, height), so r₁ is shown with r₂'s layout. It should call largeRadiusFormula. Separately, both formulas in SphericalZoneFormulas are missing the 2h factor before the inner root. The fix adds "2", then "*" with Height under IfNotNaturalOrPI, then "*" in front of the sqrt token in both. The large-radius formula gets "+ 2h√…" and the small-radius formula gets "- 2h√…". I keep the same bracket policy as the neighbouring Height token, so a non-natural height is bracketed consistently.

The tests should lock in rendered strings, not just values. Square prism with V=36 and H=4 should give BaseArea "9". With a=3 and H=4, the volume steps should contain "3<pow>2<\pow>*4" and the area steps should contain "2*3<pow>2<\pow>+4*3*4". With a=3 and V=36, the height steps should contain "<denominator>3<pow>2<\pow><\denominator>".

For the zone with R=5, r₂=3 and h=1, r₁ should be 4. Its steps should include "r₁<\color> = <sqrt>3<pow>2<\pow> - 1<pow>2<\pow> + 2*1*<sqrt>5<pow>2<\pow> - 3<pow>2<\pow><\sqrt><\sqrt>", and the mirrored r₂ case with r₁=4 should show the minus sign. These values are integers, so no bracketing shows up. Bracketing for fractional inputs is a case I might check by hand.